The hashCode and equals methods in PeopleMutateCircleMembershipsResponse, in its nested entity classes, and in the other generated JSON response models all spell out null handling by hand. Each one is a ternary that calls getFieldValue(field) twice. The expressions are long and hard to read, and because the same pattern is copied everywhere it is easy to get wrong. I'd like this null-aware comparison and hashing written in a clear, uniform way across these response classes. The behaviour must not change: set-but-null fields still hash to zero and match only another null.

For each set field, hashCode adds the field's safe-parcelable id plus the value's hash, using zero when getFieldValue(field) returns null. For fields set on both sides, equals uses a ternary: if the local value is null, the fields are unequal when the other value is non-null; otherwise it returns false when the local value's equals says they differ. The logic is correct, but every occurrence calls getFieldValue twice and packs null-safe equality into one unreadable condition. The same block appears three times in this class, at top level and in two nested entity types, and again in many sibling models.

Java's Objects.hashCode already returns zero for null and otherwise delegates to hashCode, which is exactly what the ternary does. Objects.equals returns true when both sides are the same reference (including two nulls), false when exactly one side is null, and otherwise calls a.equals(b), which matches the negated ternary for any reflexive equals. So I am replacing both expressions with these helpers and adding the java.util.Objects import. A private static helper in each class would also work, but it would multiply the duplication across every model. The standard library calls make the intent obvious. The existing comment about set-but-null fields stays valid and stays where it is.

Edge cases: a field set on one side but not the other still goes through the untouched else branch. In the sibling classes that fold isFieldSet into the same condition, the short-circuit order is kept, so getFieldValue on the other entity is still called only when that field is set there. Because the old code evaluated getFieldValue twice, switching to a single call can only differ if getFieldValue has side effects or returns different results from one call to the next. That is probably not the case, but it is worth a quick look. Array-valued fields keep reference-based equality, as before.

The same rewrite goes into the other response models that share this pattern, so every generated class reads the same way. A test should confirm that two instances with the same field set to null are equal and have the same hash. It should also confirm that null versus a non-null value is unequal, in both directions, that matching non-null values give equal hashes, and that a field set on only one side still makes equals return false.